When the CSM command-line client talks to a server over HTTPS, it only trusts whatever the built-in CLI configuration trusts. A user pointing it at a server with its own key store has no way to say "trust this truststore." The client should accept a truststore file for HTTPS connections, the same way the agent client can. That would let it connect to servers using self-made keys.

Right now CsmFacade builds its TLSClientParameters with protocol TLS and always sets the trust managers to CliConfig.TRUST_MANAGERS. Nothing the user passes can change that. AgentFacade already has loadTrustManagers(String truststore), which builds trust managers from a key store file, but it is private. I'll make it public and reuse it rather than copy the KeyStore loading code into CsmFacade. When sslTruststore is non-null and not blank after trimming, its trust managers replace the defaults. Otherwise the CliConfig default stays in place. A bad path or unreadable store should fail loudly, so I'll wrap the error in an IllegalStateException that names the truststore. The option parsing that fills sslTruststore from -sslTruststore probably still needs wiring and a look.

In CsmMainTest.operationCommands I'll add a run against localhost on the test server's port, passing -sslTruststore etc/keystore. I'm assuming that is the key store the test server itself uses. The run calls operation interfaceVersion, expects exit code 0, and expects the output to contain "interfaceVersion(): 2.0". That pins down that the supplied truststore is actually used for the HTTPS handshake.